The send page's tests have their own base class, which duplicates part of the orders tests' base and declares its own `main` field. Because of this, no send-page test can move on to the orders page after sending. The send-page tests should be able to reach the orders page through the same setup the orders tests use, with no second copy of it.

SendPageTestBase currently extends AppTestBase and declares its own `protected MainActivity main`. OrdersTestBase also extends AppTestBase. Its `openOrders` logs in as 13800000001, launches MainActivity into `main`, and clicks the "订单" tab inline. As things stand, a send test that wants to check the order it just created would have to copy that tab-finding loop. I am splitting the tab click out of `openOrders` into `showOrders()`, which works on whatever MainActivity `main` holds. Then I make SendPageTestBase extend OrdersTestBase and drop its own `main`, so `openSendPage` fills the inherited field. Keeping the duplicate field would shadow the parent's, and `showOrders` would then see null.

The `page()` helper also needs fixing. It reads `getPage(index)` once, before it waits, so it can capture null if the pager has not laid out its pages yet. It should wait until the adapter's page and that page's view both exist, and only then fetch the page. `openSendPage` still uses the logic it had, so I will probably check that it does not duplicate helpers it now inherits. A test should send an order from the send page, call `showOrders()`, and find that order in the list.